CapabilitiesCallback refers to the Kotlin runtime through unclear aliases (l_2 for one-argument functions, uv.l_2 for the unit value, fs.b_2.H0 for parameter null checks). The name gives no hint of what each type is for, so it is hard to read, and it mismatches the rest of the codebase. It should use the standard Kotlin names (Function1, Unit, Intrinsics.checkNotNullParameter) while behaving exactly as before.

Today CapabilitiesCallback stores a callback typed as l_2<NetworkCapabilities, uv.l_2>. In onCapabilitiesChanged it checks network and networkCapabilities with fs.b_2.H0, calls super, and then passes only the capabilities to the function. From how the code is used, l_2 is a one-argument function type, uv.l_2 is Unit and H0 is the not-null parameter check. The same cleanup is going through other files: TransportBandwidthCallback, StateViewModel and ModuleInitProvider are moving to Function1/Function2, Lambda, Unit, Pair and Intrinsics. So the clear fix is to use kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter here as well. Keeping a local alias would leave this class different from the rest.

The order of events does not change: both checks run with the same parameter-name strings, then super, then the callback. The unchecked cast from the wildcard type to Function1<NetworkCapabilities, Unit> stays as it is. TransportBandwidthCallback now implements Function1, and it is probably what gets passed in here, so that pairing should still be checked. A test should assert that a null argument throws with the same parameter name, and that the callback gets the exact capabilities object.